Five list adapters in the app (home, article list, video list, site menu, trending) each carry their own copy of the same endless-scroll code: a mutable item list, an update method that replaces the items, an item count, a one-shot "end of list reached" callback fired when the load-more row binds, and a flag that resets on each update. These copies have already drifted, as the home adapter exposes the callback through a setter while the others expose a public property. The behaviour should live in one place so a fix or change to infinite scrolling applies to every list alike.

Each of these adapters extends RecyclerView.Adapter and keeps a private items list. Its update clears and refills that list, sets endReported back to false and calls notifyDataSetChanged. In onBindViewHolder it calls holder.onBind, and if the item is that screen's LoadMore variant and the end has not yet been reported, it sets the flag and invokes onEndListReached. The only things that differ between screens are the item type, the view holder type and which subtype counts as "load more". Everything else is copied. HomeAdapter is the odd one out: its callback is private and has a setOnEndListReached method.

I plan to pull this into a generic abstract base, EndlessAdapter, parameterised on item and view holder types. It will own items, update, getItemCount, the endReported flag and the report-once check in onBindViewHolder. Subclasses then supply only isLoadMore(item) and bind(holder, item). I prefer a template method here over a wrapper or composition helper because the subclasses still need items in getItemViewType and onCreateViewHolder, and they already extend a RecyclerView adapter. So items has to be visible to subclasses, probably as protected. I am keeping the existing semantics: the callback fires at most once per update, and it fires after the holder has been bound.

Because the callback API is unified in the base, every fragment that sets onEndListReached or calls setOnEndListReached on HomeAdapter still needs a look, and all of them must use one form. A test should pin down that the callback fires when a LoadMore item binds and not again on a rebind, that it fires again after update, that it stays silent when no LoadMore item is present, and that getItemCount matches the list passed to update.